Controller scripts have no way to browse the presets in the package installation directory. The preferences handed to them carry no package installation directory, so a script's browser section cannot locate any presets. The preferences passed to scripts, including those the application entry point runs, should carry the package installation directory so a browser section can search it.

Today FloatApplication's main builds a DocumentImpl and hands a ScriptHost a bare new Preferences(), and Preferences holds nothing at all. A browser section that opens a search session when it connects needs a directory to scan, and the natural source is the package_installation_directory setting. So Preferences should hold the context of that setting and expose getPackageInstallDirectory(). The context is injected through a constructor rather than looked up globally, which lets tests point it at a temporary folder.

I keep a no-argument Preferences constructor that makes its own context with the directory unset, so other callers still compile. In the entry point I pass an explicit new PackageInstallContext() so the dependency is visible where the host is built. Its directory stays unset here, and I still need to check how BrowserSection's new File(...) behaves when the directory is null. A test should pin down that a browser section over a temp directory lists only the .preset files and that its cursors move correctly.